The unit code no longer builds against the rewritten game canvas. It still refers to canvas members that have been renamed or dropped: the active, acting and selected-unit accessors, the death-queued flag, the effect sprite's mode setter, and the old skill-selector and script-player calls. Battles cannot run until units hand themselves to the canvas through its current fields. This covers the damage display after an attack, death effects, and starting skill scripts. Units also need a per-unit action timer that the canvas can use. Unit behaviour should stay as it is.

Today many paths in Unit where it talks to GameCanvas go through names the new canvas no longer declares. In the hurt and dying states, the unit sets effectBusy and stores itself in actingUnit, then returns. The kill path sets deathQueued and stores itself in actingUnit. The dying branch checks activeUnit for null. select() calls getSelected() twice. The damage calculation reads activeUnit as the attacker. The effect sprite is switched with setMode(0) or setMode(1). The new GameCanvas declares selectedUnit, damagedUnit, effectBusy and effectPending instead, so none of these references resolve.

The mapping is mostly one to one. activeUnit and getSelected() both become selectedUnit. The canvas has one selected-unit field now, and select() can read and clear followCamera on it directly. actingUnit becomes damagedUnit, which is what TileMap reads. TileMap now tests effectBusy together with damagedUnit for the damage overlay, so I set those same two fields in the hurt paths. deathQueued becomes effectPending, set alongside damagedUnit before die(). I rename the comments with the fields, since they describe which unit the canvas receives. The effect sprite index call becomes setSequenceIndex, keeping 0 for the hit effect and 1 for the death effect. I still need to confirm that method on AnimatedSprite.

triggerSkill needs more thought than a rename. It used to bail out when skillSelector.isEnabled() was false. Both skillSelector and scriptPlayer are ScriptPlayer instances now, so the gate I want is whether scriptPlayer has finished. A running script should block any new trigger rather than rely on a separate enabled flag. Trigger matching goes through skillSelector.load(trigger), and the chosen path is launched with scriptPlayer.start(path). I need to check that load returns a boolean meaning a match and that start exists. I could have kept a thin shim on the canvas exposing the old names. That would leave two vocabularies for the same state, and TileMap already uses the new ones.

A few edge cases stay as they are. The dying branch still skips the damage display when there is no selected unit. It decrements historyDepth and calls die() once drawEffect reports the effect done. The HP calculation still dereferences the attacker without a null check, so the comment saying selectedUnit must be set remains a real precondition. The kind 3 healing branch reads selectedUnit.kind instead of activeUnit.kind, with the same halving and doubling rules. The state 13 restore logic is untouched apart from the sequence call.

The new public int field for action ticks carries a Chinese comment, in the style of the one on triggerSkill. Other code, probably the canvas turn logic, will read or write it per unit. I should check who uses it so it is not left dead. I also need to confirm nothing else in the project still calls getSelected() or reads activeUnit, actingUnit or deathQueued.

For tests, first the project has to compile with the new canvas. Then a unit taking a non-lethal hit while attacking should set effectBusy and damagedUnit, so TileMap draws its damage overlay. A lethal hit should set effectPending and damagedUnit before die(). A dying unit with no selected unit should be removed as soon as its effect ends. triggerSkill should return false while scriptPlayer is still running. When a trigger matches, it should start the indexed non-empty script and return true.